The flight test and the laser charge test each build their own service context by hand. They write the .rch file with a FileWriter, disable the data archive, create a VfsManager, and register the base directory, the clock, an RCHParser and the local-actors node. RaceRulesTest already builds the same context for its own use. These three copies can drift apart, so a change to how a process's actors are set up would have to be made in several places. The tests should share one way of writing .rch fixtures and building that context, and keep their current behaviour.

Today FlightTest creates a temp directory and writes SHIP to rch/test/ship.rch by hand. It then calls DataArchive.disableArchive() and creates a VfsManager, and registers /share/assign/base_directory, /sys/servers/time (the clock), /sys/servers/rchparser (a new RCHParser with empty Properties) and /solvilix/game process/local actors. Mixed in among those come its flight-specific nodes: the NKernelServer, the tectonicus root, MathsManager, TimedSimulation and the TectonicusBody environment. LaserChargeTest has the same common setup for LASER. RaceRulesTest's private newContext() probably does the same registrations, and it has a private write(base, path, text) helper that makes the parent directories and writes the file.

Rather than adding a new shared fixture class, I'll take the code RaceRulesTest already has. I split newContext() into a package-private static roleContext(File base, TimeServer clock), and newContext() keeps calling it with its own fields. I also drop write() from private to package-private so the other tests can reach it. FlightTest passes its FlightTest.Clock, so that clock type needs to be assignable to TimeServer, which I should confirm. I also need to confirm that roleContext registers exactly the nodes the two tests used to register themselves, especially the base directory, the clock, the parser and the local-actors node. FlightTest then keeps only its kernel, maths, simulation and environment registrations on the returned context's services. Once those move out, the imports of FileWriter, Properties, DataArchive and RCHParser, and SafeFileSystem in LaserChargeTest, are no longer used.

Ordering matters a little. The clock and parser nodes used to be registered after the kernel in FlightTest and now come first. Nothing should look them up during construction, but the flight assertions will tell me. The existing tests are the check here: FlightTest, LaserChargeTest and RaceRulesTest should all pass unchanged. That shows the shared context is equivalent, and the .rch fixtures still load from the same relative paths under base.